Several variable names in the activity code mislead readers. Intents that open Login, Register or the next game round are all called mainMenu. A Typeface loaded from poetsenone.ttf is called espresso. In MainActivity, the questions URL goes through a throwaway local that is declared, assigned and used once. The names should say what each thing holds, and behaviour should stay exactly as it is.

In MainActivity, doInBackground declares php_urlcountn as an empty string, then assigns it the fixed getalldata.php address, then passes it once to JSONfunctions.getJSONfromURL. I can pass the literal directly. The Login and Register branches each build an Intent named mainMenu, yet neither opens a main menu. Since each intent is used only for startActivity, a short name like in is enough. The other activities need the same treatment. In Start and Start2, the intent that opens Start2 or Start3 becomes babak2 or babak3, because it carries "skor" and "mode" into the next round. The espresso Typeface becomes font_poetsenone, after the font file it loads. In Start2, jwbn_dari_db becomes jmljwbn with an inline initialisation, and the comment that mentions the loop bound must use the new name too.

Every rename is local to its method or block, so nothing outside depends on these names. A pure rename can still clash with an existing name in the same scope, so I need to check that. The extra keys, the transition calls and finish() stay the same. Since behaviour does not change, the main check is that it compiles, plus a quick manual pass through login, register and round transitions. It is also worth confirming that the score passed between rounds is unchanged.